Two comments in SportGroupManager point readers to specific line numbers ("line 87", "line 84"). These references are stale or go stale as soon as the file is edited, which misleads readers. The comments should name the code they mean instead, so they stay accurate.

The fallback comment says that an unknown sport type becomes SPORT_TYPE_WALKING and that "line 87" writes the type back. The goal comment points at "line 84" for the weekly goal, but it sits below line 84 and describes a weekly total computed after the daily one, so the number cannot be right. Any line-number reference breaks when code is added above it. It is better to name the operation: the setSportType call that stores the resolved type, and the weekly goal that is set below. The code itself, including the 0.04 × 10000 = 400 example and the weekly figure of 2800, stays as it is.

This is only a comment change. I still need to check that setSportType really comes after the fallback and that the weekly goal assignment follows the daily ones, so "below" is true. No behaviour changes, so no test is needed.